When a player finishes this level, the score display doesn't show how long they took or how many tries they needed. It should show the elapsed time and the number of tries as soon as the level is complete. The two readers that load the previous best time and tries also need to be closed once they have been read.

When allok reaches 21 the level is complete, and the handler stops chrono. Then it compares the run against the stored best values: it reads the old time through brold and the old tries through brc, and parses them into oldtries and so on. Nothing writes the current run into tvsave at that point, so the player never sees their own result. I'll set tvsave's text right after chrono.stop(), built from counttime and tries. When counttime is 60 or more it shows minutes and seconds with a minute mark and a colon. Below 60 it shows a leading "0" minute. Both cases end with the two-apostrophe seconds mark, followed by " + N Tries". Seconds are not zero-padded, so 65 shows as 1':5''. I'm leaving that as it is.

Separately, brold and brc are opened to read the stored values and are never closed. I'll close each one at the end of its try block, after the read loop. That stops file handles leaking every time a level is completed. A try-with-resources or a finally block would be more robust if parsing throws, but this matches how the surrounding code is written. A test should finish the level at under 60 seconds and at over 60, and check the tvsave text in both cases.